The binder stub classes for IPackageObserver and related callback interfaces name their nested remote client class Proxy2, and its constructor parameter mRemote. That naming is confusing and inconsistent with the usual binder stub layout. I want these renamed to the conventional names so the stubs read like standard binder code, with no change in behaviour.

Right now Stub.asInterface hands back the local object when queryLocalInterface returns an IPackageObserver, and otherwise wraps the binder in new Stub.Proxy2(binder). Proxy2 is a private static nested class that stores the binder in a field named remote, but its constructor takes a parameter called mRemote. The "2" suffix is unclear: there is no other proxy next to it. The "m" prefix reads like a field name on what is really a parameter. I'll rename the class to Proxy and the parameter to remote, so the assignment becomes this.remote = remote.

Proxy is private, so the only reference to fix in this file is the construction in asInterface. IPackageChangeListener and IIntentFilterObserver have the same Proxy2 pattern, so I'll rename them the same way for consistency. Other stubs probably follow it too and still need a look. Nothing changes at runtime: it is the same class, fields and call flow. So compiling is enough.